The EMV service reads override parameter files for an appId from the root of shared external storage. On current Android versions the app often cannot read that location without broad storage permissions, so the overrides are silently ignored. Overrides should instead be read from the app's own external files area, so no extra permission is needed.

Right now, when EmvService starts without a fixed parameter path, it builds emvParamPath under context.getFilesDir() as emv/appId/. It also builds externalPath from Environment.getExternalStorageDirectory(). If that external directory exists, FileUtil.copy copies it over the internal one before the kernel is pointed at it. The trouble is the source location. Reading the shared storage root depends on storage permissions, and with scoped storage that access is often missing. When it is, FileUtil.exists most likely returns false, and operators who drop files there get no effect.

I'll build externalPath from context.getExternalFilesDir(null) instead, keeping the same emv/appId/ suffix. The app can read that directory without permissions. The Environment import then goes unused and can be dropped, and the comment should describe the new location. One case to check: getExternalFilesDir can return null when external storage is unavailable. String concatenation would then produce "null/emv/...", which should simply fail the exists check, and a test should confirm the copy is skipped. The main test is that files placed under the app's external files emv/appId/ end up in files/emv/appId/. Anyone who provisions devices by pushing files to the old root location needs to be told about the new path.